The setting for when the evaluation dialog was last requested builds its DataStore key through a helper in the search UI code. The settings class should depend only on the preferences library and declare an explicitly Long-typed key. The stored name and the -1L default must stay the same.

Right now LastEvaluationDialogRequestedTimeMillis gets its key from SearchComposeKt.stateKeyForName("last_evaluation_dialog_requested_time_millis") and passes -1L as the default. This ties a settings class to a Compose search screen. The helper names are also opaque. A comment elsewhere says the -1L settings use stateKeyForName and the boolean flags use stateKeyFromName, while the string date uses stateKeyOf. So the key's type is probably implied by which helper a class happens to call. I'll call PreferencesKeys.longKey directly, because that states the Long type where the key is declared. I'm keeping the key name byte-for-byte and the default as -1L. If I wrapped the helper in another indirection, the UI dependency would stay.

Existing users already have a value stored under this name. I'm assuming stateKeyForName already made a long key, so their data keeps reading. That still needs a check: if the helper produced a different preference type, old values could fail to read. The same swap applies to the sibling time-millis settings and the string date setting. A test should check that the key name equals "last_evaluation_dialog_requested_time_millis", that the default is a Long -1L, and that a previously stored long value is read back unchanged.